In the Parcelable creator of CourseCategoryBean, newArray takes a parameter named just `i`. That says nothing about what it holds, and the same meaningless single-letter name turns up across many beans and listeners. The parameter should have a name that states it is the requested array length, so the creator reads clearly without changing how it behaves.

The creator's newArray(int i) first checks $ddIncementalChange. If that object is non-null and its isNeedPatch call returns true for method id -1431839228, it hands off through accessDispatch with the value wrapped in an Integer. Otherwise it calls createArray(i). The value is the size of the array the framework wants. Nothing is wrong functionally. The problem is readability: `i` looks like a loop index, not a length.

I'm renaming it to `size` everywhere it is used: the signature, both Integer wrappers in the dispatch, and the createArray call. The method id and control flow stay exactly as they are. A parameter name never takes part in the override signature or the dispatch arguments, so behaviour can't shift. The same rename goes into the sibling beans, such as BannersTopBean and FreeStoryList, so they stay consistent. No new test is needed beyond making sure it still compiles and that parceling arrays of these beans still works.